The sign-in and My Account screens have no way to get their working parts from the app's AppComponent. Today it only hands out the network manager, so nothing builds the account data layer, the sign-in and account presenters, or the login, registration and directory analytics trackers. The signed-in user's saved token is also not restored at startup. I want AppComponent to supply all of these, backed by one shared account service. A user who signed in before should still be signed in after a restart. Signing out should also clear their recent ticket searches.

Right now AppComponent does very little. It builds a NetworkManager from baseUrl() the first time one is asked for, and that is all. The account area (account/dao, app/account, signin, myaccount, app/analytics) expects an AccountService, an auth token holder and analytics to be handed to it, but nothing creates them. The new Koin setup makes this a hard gap, because its CustomerDetailUseCase factory calls app.appComponent().accountService(). The component therefore needs a single, lazily built account service that every caller shares.

I'll build that service once, inside a synchronized method. The Koin factory and the presenters can ask for it from different places, and they must all get the same instance. Otherwise each caller would hold its own AuthDao and its own view of the login state. AuthDao now takes an initial token. I'll read that token from SecureStorageManager.getUserAuthToken(), so a stored token marks the user as logged in at startup, and a null token leaves them logged out.

The account API is a Retrofit TrainApiService that uses Gson and the RxJava2 call adapter. I'll give it its own OkHttpClient with an interceptor that asks authDao for the token on every request. It adds the Bearer Authorization header only when a token exists. Reading the token per request matters because it changes when the user signs in or out. Capturing it once at build time would send a stale value. I could reuse NetworkManager instead, but it is built only from a base URL, and I'd need to check whether it can carry this auth header and call adapter at all. A dedicated client keeps the account wiring self-contained. TrainApiServiceFactory.create and AccountServiceFactory.create take suppliers, so I'll pass lambdas and method references. Their parameter order needs checking against those factories.

There are some smaller pieces to settle. The device id comes from Settings.Secure ANDROID_ID, and I'll turn a null into an empty string so the repository never receives null. The session reset set holds a single task: clearing recent ticket searches through PreferencesManager, which now implements RecentSearchesCleaner by removing "recent_searches". One AnalyticsBackend instance serves both analytics slots of the factory and the trackers. FeatureToggles and ApptentiveFeedbackHelper are cheap, so I'll build them fresh on each call.

On top of that service I'll add factory methods for the LoginPresenter, MyAccountPresenter, RegistrationTracker and DirectoryTracker. The LoginPresenter gets a RulesProvider for its email rule and the caller's Context. The MyAccountPresenter gets RemoteConfigStandIn. ApptentiveClient's engageEvent becomes logEvent with a nullable Context, because the trackers may not have a Context to pass. Every other caller of engageEvent needs updating. The view and listener interfaces (LoginView, FareOptionsContainer, RegistrationListener, LoginAnalytics) also need the screens that implement them brought into line.

A test should pin down the following. Repeated calls to accountService() return the same instance. A stored token yields a logged-in AuthDao, and a missing one yields a logged-out AuthDao. The interceptor adds the Authorization header only when there is a token, and it picks up a token that changes after the client is built. A null ANDROID_ID produces an empty device id. Running the reset tasks removes the recent searches preference. It is also worth checking that the Koin-provided CustomerDetailUseCase works against the same account service that the presenters use.